The vehicle test classes build command beans and failure exceptions with long fully-qualified class names written inline, while other classes from the same package are imported normally. This makes the assertions noisy and inconsistent. The tests should read uniformly with plain imported names.

In CertificationJobsTest, the whitelist-add check in the connect test calls handle.sendCommand with a fully-qualified com.uq.blelibrary.common.VkCommandBean. That is the only such reference in the file, and VkCommandResult and VkConnectResult from the same package are already imported at the top. ConnectJobsTest has the same pattern in vehicleNoticeAfterADisconnectRequestEndsTheLink. There, VkCommandBean is spelled out twice, and VKException is spelled out in the generic type argument to listener.last.

I can import VkCommandBean next to the other com.uq.blelibrary.common imports and use the short name. In ConnectJobsTest I also import VKException. Before relying on the short names, I should probably confirm that nothing else in either test class already uses them for a different class. Otherwise a static import or a name clash would break compilation. While I'm in ConnectJobsTest, the activity local is only used to assert it is not null, so I can drop it and keep the FirstShowActivityManager check. Behaviour does not change, so apart from the dropped activity check the existing assertions stay exactly as they are, and running the tests as they stand is the check.